The column layouts in the market sheet content pass their horizontal alignment as an opaque constant, `X.c_2.n`. Nobody reading the code can tell which alignment it means. The code should say plainly that these columns align their children to the start, so the layout is easy to read and review. How it renders must not change.

In both sheet layouts the column is built the same way. A 20-unit padded modifier is made, then `s.t_2.a` is called with a spaced arrangement (16 in one branch, 14 in the other), the alignment `X.c_2.n`, the composer and flag 6. The name `X.c_2.n` tells the reader nothing. Elsewhere in the codebase the same constant is stored in a variable called `startAlignment` and typed as a horizontal alignment. Sibling constants on `X.c_2` line up with vertical-center, top and end alignments. So I read `n` as the start horizontal alignment and swap in `ui.Alignment.Start` directly.

I keep the call to `s.t_2.a`, the spacing values, the padding and the flags exactly as they are. Only the meaning should become visible, so there is no reason to restructure the column call or add a helper. The same substitution is going in across the other screens (the sticky header, the review dialog, the summary panel and the detail and chart layouts), so the codebase stays consistent. I still need to confirm that `ui.Alignment.Start` resolves to the same object as `X.c_2.n`. If it is a different instance, skipping and stability checks could behave differently. A check should pin down that both columns still place their children at the start edge, with the same 16 and 14 spacing inside the 20 padding.